On the search-friend-by-user-ID screen, typing a long string of digits that is too large for an int crashes the app with a NumberFormatException. Instead, such an input should be treated like any other ID that matches no one: the user sees the existing "user not found" toast and the screen stays usable. The found-user result screen should still receive the searched ID.

Right now, after hiding the keyboard, the click handler calls Integer.valueOf(input_userid) inline as the argument to Baby56Family.getInstance().searchUser. The existing comment already admits this throws NumberFormatException when the digits exceed the int range, and nothing catches it, so the activity dies. I also see the same input being parsed a second time inside onSearchUser to put "friend_id" into the intent for Baby56SearchFriendUIDResultActivity. That second parse can't fail in practice once the first succeeded, but it's redundant.

I'll parse once into a final int searchId inside a try block. On NumberFormatException I show "您查找的用户不存在" with Baby56ToastUtils.showLongToast and break out of the switch case, which matches how a no-match is presented. I'm not adding a digit-length pre-check, because values near the int limit would make that fiddly. The listener then captures searchId for the intent extra, so there is no reparse. The empty-input and other validation branches stay as they are. A test should check that an input just above the int maximum shows the toast and doesn't crash or call searchUser. It should also check that a valid ID still reaches the result activity with the same friend_id.